Right now there is no way to switch to a different AltNeu database file while the SEPA customer updater is running. It only works with the one it opens at startup. Users want to pick another AltNeu file from the "Datei" menu and have it loaded in place of the current one. Choosing a file that is not a valid database should leave the current data untouched.

The "Datei" menu currently offers only "Optionen", a separator and the close action that calls KdUpdater_Close. Picking a different AltNeu file therefore means restarting. The pieces I need probably already exist: AltNeu_Auswahl to let the user choose a file, AltNeu_Close, and AltNeu_Open. My plan is to add a menu item "AltNeu-Datei öffnen" at the top of the Datei menu and have its listener call those three in that order. I will reuse them rather than write a new file chooser or loader, so the startup path and the menu path behave the same. Any exception gets written into JTA_ausgabe, the same way other handlers report errors.

The edge case that worries me is a chosen file that is not a database. I still need to check what AltNeu_Auswahl does with a file like that. Ideally it reports "Datenbankdatei: … ungültig!" and the close/open pair does not wipe the fields that were already loaded. The test should do two things. First, open a second database holding one account and check that the count in JTF_fuss1, the BIC/BLZ fields and AltNeuDatei all reflect it. Second, choose a .txt file and check that the invalid-file message appears and JTF_fuss1 keeps its value. For the first step, the test helper's db needs a parameter for the number of accounts.